The AI chat loading skeleton has two problems. First, its "reading the paper" ellipsis animation keeps ticking every 200ms on the main thread forever, even after the view is removed from the screen. That wastes work and keeps the view alive after it is gone. Second, calling setStageProgress with a value that isn't a valid stage, or with a stage it has already reached, stops the running progress animation and leaves the bar frozen partway. The ellipsis should run only while the view is on screen. Ignored progress calls should leave the current animation alone.

Right now animateEllipsis creates a main-looper Handler and posts an anonymous Runnable. That Runnable bumps the dot count, updates the TextView and reposts itself with postDelayed every 200ms. Nothing keeps a reference to the handler or the runnable, so nothing can ever remove it. Even the existing comment admits the loop is never removed. Because the runnable captures the TextView and, through it, the whole view, a detached skeleton keeps redrawing text no one sees and can't be collected.

The fix ties the loop to the view's window lifecycle. I'll store the handler and runnable in fields, ellipsisHandler and ellipsisRunnable, so they can be referenced later. I'll override onDetachedFromWindow to removeCallbacks, and onAttachedToWindow to restart the loop. I could cancel it from the existing reset method instead, but the view is probably removed from its parent far more often than reset is called. Window attach and detach is the hook that always fires. On attach I remove callbacks before posting, so a view that is re-attached, or that started its loop in the constructor and is then attached, never ends up with two copies of the runnable stacking up. The null check on the runnable guards the case where attach happens before it exists. Since both fields are assigned together, checking one is enough.

The progress bug comes from setStageProgress cancelling valueAnimator at the very top, before it checks anything. If getStageIndex returns -1, or the target stage is not beyond currentStageIndex, the method returns or falls through without starting a new animation. The bar is left stuck wherever the cancel caught it. Moving the cancel inside the branch that advances the stage means an animation is only stopped when a new one replaces it. The doc comment needs updating to match this, and so does the ellipsis comment in the constructor.

Tests should check three things. A detached view posts no further ellipsis updates. Re-attaching resumes exactly one loop, with no double-speed dots. For progress: start an animation toward a stage, then call setStageProgress with an invalid value and with the same or an earlier stage. The animator should still be running and reach its target. Advancing to a later stage should still cancel the old animation and animate to the new target.